Our activities extend a mix of inconsistent base classes (g.h, and ActivityRef from several packages). They also import AppExecutors from scattered packages such as executors, concurrency and app.executors. Settings screens like GlobalSettingsActivity should extend the standard AppCompat base and use the one shared executor location, so the code is consistent and builds against a single source.

GlobalSettingsActivity currently extends g.h. That name is unclear and gives no hint that it is an AppCompat activity. The class also imports AppExecutors from executors. Sibling settings screens pull the same class from concurrency. Other activities use app.executors, or ActivityRef from compat, base or app.base. I am making every screen extend androidx.appcompat.app.AppCompatActivity directly and import AppExecutors from app.concurrent. Swapping each odd alias for another wrapper would only move the inconsistency somewhere else.

This works only if the members GlobalSettingsActivity relies on from g.h also exist on AppCompatActivity. That needs a look, along with whether any override or helper call bound to g.h breaks. app.concurrent.AppExecutors has to exist and expose the same methods the screen calls today. The other settings, chat, migration, setup and recording activities get the same treatment. A build check plus a test that launches GlobalSettingsActivity and exercises a background write through AppExecutors would pin this down.